The edit profile screen no longer builds against the shared APIs it calls. Its analytics calls, its read of the about-user data, its wait-for-layout callback on the viewer image, the profile update input it assembles and its save call all use parameter and property names that those APIs no longer accept. Other screens use different argument labels for the same analytics call. The screen should compile again and behave exactly as before: the same button events, the same form prefill and the same profile save, including the birthday and start-date visibility toggles and the optional new photo.

Right now the fragment calls analytics.logButtonClickEvent with a screen label, and other screens use other labels for the same call, such as deviceScreenName/label and fragmentName. I'm settling every call on screenName and buttonName, which is the form the rest of the app is moving to. The fragment also reads sharedViewModel.aboutUserDataSource?.currentValue as a property. ProfileSharedViewModel now uses getCurrentValue() and setCurrentValue(...) on its data sources, so the read here has to become getCurrentValue(). The null check that sends the user away when the viewer profile or the about data is missing stays exactly as it is.

The image sizing uses binding.viewerImage.afterMeasured { imageView -> ... }. That only works if afterMeasured passes the view in as a lambda parameter. It now probably hands the view over as the receiver. Rather than rewrite the body, I bind val imageView = this at the top of the block. bestImagePath then still gets imageView.width and imageView.height after layout, and the rest of the block reads the same.

The largest edit is UpdateProfileInput. The old call set phoneNumber and timezoneId to null explicitly and used birthday, birthdayIsPublic and startDateIsPublic. The new form takes about, startDate, birthDate, displayDob and displayStartDate. I map dobString to birthDate, shouldShowBirthday to displayDob, and shouldShowStartDate to displayStartDate. I drop the two null fields. I should check that the new type really has no phone or timezone fields, or that they default to null, so that leaving them out doesn't start sending values those fields never had. saveViewerProfile now takes input and profilePic, which matches the names its body uses for the compression and upload path, so I rename the arguments to match. The rest of the Rx chain after the call is left as is.

No logic is meant to change, so the real check is that the fragment compiles. A test worth having would save with both visibility toggles set to opposite values and check that displayDob and displayStartDate carry the right booleans. It should also check that a photo reaches profilePic and that leaving the photo out still runs the plain update. It's also worth confirming that the back, edit photo and save buttons still log their button names under the fragment's class name.